The pager and adapter code is hard to read. The pager's setup method is misspelled "setGestgureDector". Orientation checks compare against bare numbers (1, 2) instead of the framework's named orientation constants. Some variables are named misleadingly: "fingerCount" actually holds the masked action, and "zipI" is the source entry index. I want these cleaned up so readers and maintainers aren't misled, with no change in behaviour.

In VerticalManhuaPager, onInterceptTouchEvent masks ev.getAction() with ACTION_MASK and stores the result in fingerCount. It then compares that value to ACTION_UP, so the name is wrong. It is the action, not a finger count, and I'll rename it to action. The portrait check builds a local requestVerticalTouch set to 1 and compares it to the configuration's orientation. I'll compare directly against Configuration.ORIENTATION_PORTRAIT, which has the same value of 1, and import Configuration. Keeping the literal with a comment is the alternative, but the named constant explains itself and removes a pointless local. The public method setGestgureDector becomes setGestureDetector. Its only caller I know of, setUpControls in MangaReader, has to be updated too. I should probably search the project for any other callers before renaming.

ManhuaPagerAdapter has the same problem with a literal 2 for landscape. I'll use Configuration.ORIENTATION_LANDSCAPE and simplify the comment there. I'll also rename zipI to entryIndex, since the nearby comment already describes it as the source entry. None of this should change behaviour, because the constants equal the old literals. A test should only confirm that portrait and landscape handling and the page-to-entry mapping stay as they are.